When the "My Cache" list has nothing in it, the screen should show a clear empty state (an icon above a short message) in the list area, instead of a blank area. Any screen built on the shared cache base activity should be able to show this state and take it away again when data arrives, without duplicates piling up.

MyCacheActivity's showEmptyView(ViewGroup) disables the top bar's right text and then hands the parent, the icon_list_empty drawable and the base_list_empty string to an empty-layout helper it expects to inherit. CacheBaseActivity currently only wires up the bottom view to the total cache size and offers nothing of the kind. I'll give the base class a show method with the retry-listener, parent, icon, text and button-text parameters that call site passes, plus a matching hide method, and point MyCacheActivity at it. I'll build the view in code, a vertical centred LinearLayout with an ImageView and a TextView added to the parent at MATCH_PARENT, rather than adding a layout resource. The retry listener and buttonTextRes are accepted but not used yet; the only caller passes null and 0.

Edge cases: showing twice must not stack views, so show calls hide first and one field tracks the current view. Hide must do nothing when no view is showing. It casts getParent() to ViewGroup without a null check, so if something else detaches the view first, hide would crash; that still needs a look. It only sits on top if the parent is a FrameLayout-like container, which I should confirm for the list parent. Tests should check one empty view after repeated shows, that hide removes it, and that hide with nothing shown is harmless.